On the invest home screen, tapping the search bar or the user avatar at the top of the content does nothing. Tapping the search bar should open the product search screen, and tapping the user icon should go to the user page. Users expect both entry points to respond.

In HomeInvestFragment the content view is inflated from content_invest with no parent and then given to the refresh view. The banner layout is looked up on it, but nothing attaches click handling to the search view or to iv_user_icon, so taps on either are lost. The fragment probably already implements OnClickListener and routes by view id elsewhere, since the banner tap already starts an activity. That needs a check. If so, the lightest fix is to register the fragment itself as the listener on both views right after inflation. Then the onClick switch covers search (start SearchInvestActivity) and the user icon (open the anzt://user route).

The test should open the fragment and click search. It should then assert that the next started activity is SearchInvestActivity. Next it clicks the user icon and asserts that the started intent's data is exactly anzt://user. That pins down both the target and the route string.